When loading items fails, the main screen keeps showing its loading view indefinitely, because the failure is only logged. A failed load should refresh the interface the way a successful one does, so the loading view goes away and the user isn't left waiting.

In MainActivity, ItemReceiveListener sends a refresh through messageHandler when data or a bitmap arrives, using the UiHandler update-interface message. onItemReceivingFailed only passes the AstronException to StackLog.e. Nothing asks the UI to redraw, so whatever hides the loading view on refresh never runs after a failure, and the spinner stays up.

The simplest fix is to send the same MESSAGE_UPDATE_INTERFACE empty message from the failure callback before logging. I'd rather not add a separate failure message type: the existing refresh probably already works out loading state from the current data, and reusing it keeps one path. I still need to check that the refresh hides the loading view when no data arrived, and doesn't assume items exist. The class comment should say failures now refresh too. A test should trigger onItemReceivingFailed and check that the loading view is hidden and that the error still gets logged.